The slice-generation task in the movie generator keeps its inputs under placeholder names such as firstArg, secondArg, thirdArg, scene and otherScene. The static generateSlice helper is no clearer with sIndex and lIndex. A reader cannot tell which value is the start frame, which are the slice bounds, or which scene is the source and which is the movie. That makes the argument order easy to get wrong. Rename them for clarity without changing behaviour.

GenerateSliceTask stores a MovieGenerator, three ints, two Scenes and an AtomicInteger. Its call() hands all of them, in constructor order, to MovieGenerator.generateSlice. That helper calls doGenerateSlice with startFrame + sIndex and startFrame + lIndex as the frame range, then source, movie and the counter. From this I can pin down the meaning of each position. The first int is the base start frame. The second and third are the slice's start and end offsets. The first Scene becomes doGenerateSlice's mSource and the second its movie. So I'll rename the fields and constructor parameters in the task to startFrame, sliceStart, sliceEnd, source and movie. I'll rename sIndex and lIndex in generateSlice to sliceStart and sliceEnd so both places use the same vocabulary.

I'm choosing to rename rather than restructure, for example by having the task call doGenerateSlice directly or replacing the ints with a range object. Renaming keeps the risk at zero, because the call order, the types and the arithmetic stay identical. The one thing to be careful about is not reordering anything while renaming. The comment in call() says arguments pass through in constructor order, and that must stay true. Whoever constructs GenerateSliceTask probably passes positional arguments that don't depend on these names, but I'll still check the call site. No behaviour changes, so existing movie-generation tests should pass as before. A test that builds a task with distinct offsets should confirm the frame range is startFrame + sliceStart to startFrame + sliceEnd.